The analytics tracker reports how many seconds of media are buffered ahead of the playhead. It works this out with its own private routine, while the CMCD code already computes the same remaining-buffer figure separately. Two copies of the same measurement can drift apart, so analytics and CMCD could report different buffer levels for the same moment. The analytics buffer size should come from the same calculation CMCD uses, still be reported in seconds, and keep working with whatever player object the tracker holds.

Today `bufferListener` stores the result of a private `bufferAhead()` in `bufferSize`, and that value later goes out as `weightedAverageBufferSize`. The method walks `valsaFen.buffered` by index with `getStart`/`getEnd`. It finds the first range that contains `currentTime`, with both bounds inclusive, and returns that range's end minus the current time in seconds. If no range contains the time, it returns 0.0. The CMCD package already has `calculateRemainingBuffer`, which does the same containing-range search with `find` and the same inclusive comparisons. It only accepts a `ValsaFenImpl`, which is probably why the tracker grew its own copy.

The fix is to remove the duplicate rather than keep two in sync. I'll change the helper's parameter to `PlayerHost`, since it only reads `currentTime` and `buffered`, and call it from the tracker. I'm assuming the tracker's `valsaFen` is a `PlayerHost`, or at least assignable to one; that still needs a look. Existing CMCD callers that pass a `ValsaFenImpl` should still compile if that type implements `PlayerHost`, and I need to confirm that too. The helper's result is in milliseconds, so the tracker divides by 1000 to keep reporting seconds. I'll move the "seconds buffered ahead" comment to the listener so the unit stays documented.

Edge cases: I need to check what the helper returns when the position is outside every range. The old code gave 0.0, and analytics should not get a negative or odd value. The helper also imports `roundToInt`, so its result may be rounded to whole milliseconds, which is fine at seconds granularity. A test should check that the buffer size is reported in seconds, that it is zero when the playhead is outside every buffered range, and that a position exactly at a range boundary counts as inside that range.